The sync tests against the stub server cover signing up, logging in and the periodic sync request, but three scenarios users depend on have no coverage. First, changes made on another device must reach the case: unlinked contacts, deleted events and removed states should disappear locally, and new events should arrive at the right hour. Second, notes and case states written locally must be sent to the server under the case they belong to. Third, editing a note while signed up must not leave its progress dialog open. Regression tests are wanted for all three.

The test class already drives a real stub server and has helpers for most of this: `register`, `logIn`, `token`, `http`, `body`, `webId`, `count`, `insert`, `addCase`, `first`, `openAccount`, `openFolder`, `runRequestedSync` and `idle`. What it lacks is a short way to create a record as another login of the same user and get back its server id. The scenario of changes from another device needs that, so I'll add a `post(path, token, json)` helper. It sends a POST with the token as a query parameter and returns the `_id` field of the response body. Putting it under the section for "the server, as another device of the same user sees it" keeps it with the other remote-side helpers.

For changes from another device, I build a case remotely and give it a contact link, an event and a state. Then I run one requested sync and check that the relation and the case state exist locally. Next I delete the contact link, the event and the state itself (through its category, using `webId(Categoria.CONTENT_URI)`), and post a new event. I trigger a sync from the account screen and run it as the second request. After that, the relation, the state row with that web id and the case state must all be gone, and exactly one event must remain: "Perizia" with `ora = 9`. The hour check only means something if the conversion from server time to local time is fixed. So the test sets the default time zone to Europe/Rome, and the teardown calls `TimeZone.setDefault(null)` so the time zone does not leak into other tests.

There is one timing trap. A sync fetches again the changes from the second in which the previous sync started. Without a pause, the records posted just before the first sync would fall in that same second and come back as "older" changes, which would muddle the result. A one-second sleep before the first sync avoids this. It is crude, but it matches how the server reports changes, and it keeps the test deterministic.

For form sync, the risk is that a note or a case state is posted with the wrong case id, such as the first case or the local `_id` instead of the `web_id`. I create two cases and log in. I insert a note and a case state on the second case, then run `SyncIntentService` directly through Robolectric's intent-service builder. The test then reads that case's `web_id` and compares it with the `idpratica` of the first `appunto` post and the first `statoPratica` post recorded on the server. Using two cases is what makes a wrong id visible.

For the note dialog, I go through the real UI. I open the folder, switch to the "doc" tab, click the third entry in the content list to reach the notes, and open the first note. That gives a `NoteFragment` tagged "new". I change the title, press confirm, let the looper idle, and assert that `progressDialog` is not showing. The test reaches into `note.b()` and `progressDialog`, so I still need to check that both are accessible from the test package. I also need to confirm that the "content" fragment tag and the list ids match what the folder screen actually uses.

What these tests pin down is that remote deletions and additions reach local data, that event times come out right in a fixed zone, that uploads use the case's `web_id`, and that the dialog is dismissed once the note is saved. New imports for the model classes, `NoteFragment`, `SyncIntentService`, `AdapterView` and `TimeZone` come with the tests.